In MapMarkersComponent, the private helper that looks up the marker for a given MarkerType is named as if it returned a map, not a single marker. That misleads readers of the update and hide methods. It should have a name that says what it returns. Behaviour must stay the same.

The component keeps a separate marker field per MarkerType: markerOrigin, markerDestination, markerPickup, and probably others. A private helper picks the right field with a `when` on the type. Its KDoc says the result is null when the map returned no marker, in which case updates for that type are skipped. The helper is called markerMap, which reads like it hands back a Map or a GoogleMap rather than one nullable marker. updateMarkerPosition, hideMarker, updateMarkerWindow and updateMarkerRotation all call it with a safe call. I'll rename it to markerFor so that `markerFor(type)?.isVisible = false` reads naturally.

This is a pure rename. The `when` branches, the null handling and the KDoc stay as they are. The helper is private, so its callers are inside this class, and all four call sites get the new name. I'll still search the project for any leftover reference, since the build would catch one anyway. No new test is needed. Existing tests that hide or update markers for each type, including a type whose marker is null, should still pass unchanged.